The home tab's pager has only the bird page, and its indicator is hidden. The second home page is wanted back: it shows the bird walking an arc with an experience counter, plus store switching, going to a store, and leave. Tests need to swipe to that page and tap through it the way a user does.

MainTabFragment needs a HomePageFragment added after BirdHomePageFragment, and the Xcircleindicator must stay visible now that there are two pages. The onDestroyView comment also has to be updated to say pages, plural. The tests have to reach page one, and the test host has no swipe. I'll add a page helper that calls setCurrentItem with smooth scrolling, then runs the looper long enough for the scroll and page setup.

The click helper is too lenient. It stops at a view that has a listener but is not clickable, instead of climbing to the clickable view around it. Then, when performClick returns false, it falls back to callOnClick, which fires listeners even on disabled views. That can make taps succeed where a finger would fail. I'll climb only while the view is not clickable, and perform the click only when the view is both clickable and enabled. Other tests that relied on the old lenient path probably need a look.

New tests should cover the counter reaching the member's experience, the store list and store switch, an entry code for the club, leave, and a member with no club getting the toast.